The three-argument move-transition factories, such as newMoveDown(id, x, y) on description entries and other movable elements, drop the caller's id. The created transition gets whatever the id-less overload assigns. Callers who pass an id should get a transition with exactly that id.

Each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight taking (String id, int x, int y) delegates to the four-int overload (x, y, -1, -1). That overload has no id parameter, so the id is silently ignored. RadioImpl even documents this with a comment that the id is not passed on. Any code that relies on a chosen id, for example to look the transition up later, gets a different element than expected. The fix is to delegate to the five-argument overload that takes id, x, y and the width and height. I keep the -1, -1 defaults so size handling stays as before. I could drop the delegation and build the transition inline, but reusing the id-carrying overload keeps one path.

The same pattern repeats in DescriptionentryImpl, TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, MovableContainerImpl, SpecialElementImpl and FormEntryImpl. All of them need the same change, and RadioImpl's comment needs updating. A test should call each direction with an explicit id and assert that the returned transition carries that id.